If sending the exception-status message fails or throws, the daemon currently leaks the publisher it obtained. A send failure also skips that cycle's wait, so the next attempt follows immediately. The publisher should always be released, and a failed send should still be followed by the normal wait before the next cycle.

Each cycle the daemon gets a publisher from MessagingServices for the helper's topic, sets the exception flag from container.hasErrorBeenLogged(), sends the message, and closes the publisher. All of this sits in one try block together with the sleep. So if setHasException, getMessage or sendMessage throws, closePublisher is never reached and the publisher leaks. The sleep is also skipped, and the surrounding loop, which I probably have to check, retries right away, possibly leaking another publisher each time.

I plan to wrap the flag-setting and the send in an inner try with closePublisher in a finally block. An outer catch will log send-side failures to stderr with a stack trace. The sleep of minutesWait * 60 * 1000 ms moves into its own try with its existing catch, so a failure in one half can't skip the other. I keep the design of opening and closing a publisher on each cycle. If getPublisher itself throws, there is nothing to close, and the exception falls through to the logging catch. Tests should use a publisher whose send throws and check two things: closePublisher is still called, and the daemon still waits before the next attempt.